The loading layout's view binding, and the sibling binding classes, look up child views through a ViewBindings helper with the unclear name `a`, taking the id first. The bindings should use the library's descriptive child-view lookup instead. That makes the code readable and consistent with standard view binding. Missing-view detection must behave exactly as before.

Today `ViewLoadingLayoutBinding.bind` looks up `iv_image`, `ll_text`, `tv_refresh` and `tv_refresh_time` through `ViewBindings.a(id, rootView)`. It casts each result, and on null it breaks out of the `missingId` block, with `id` holding the id that failed. The name `a` says nothing about what the helper does. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which is the usual view-binding lookup. I am keeping the labelled-block structure, the `id` bookkeeping and the null checks as they are. The missing-id error should still name the first absent view. A wrong view class under an id, such as `ll_text` not being a `LinearLayout`, should still throw ClassCastException.

The argument order flips, so every call site has to swap to root first, then id. A missed swap would pass an int where a View is expected and should fail to compile. Some sibling bindings cast explicitly and others rely on an inferred return type. Both forms should keep compiling, but the helper's generic signature still needs a check. The same swap is needed in the other binding classes, including `ItemLiveOnLiveBinding`, `ItemGridImgBinding` and `LayoutTabTopBinding`. A test should bind a layout with one view missing and check that the error names that id. It should also check that a normal bind still returns non-null fields.